Several tab screens (chapters, settings, contacts) each build their own plain list of text rows and wire up taps in the same way. The list setup and row display should live in one shared place, so every screen's list looks and behaves the same and later changes touch one spot.

Right now ChapterFragment keeps its own ListView field. In onCreateView it builds the list and attaches an item-click listener that opens the node at the tapped position. After collecting each node's long name, it sets an ArrayAdapter with android.R.layout.simple_list_item_1. SettingsFragment and ContactsFragment repeat the same steps, and ContactsFragment sets no click listener. All three already extend BaseFragment, so that is where the shared code belongs. I want a helper that builds the list and attaches the listener, and one that shows a list of strings.

Moving listView into BaseFragment as a protected field lets onCreateView still return it without any other change, and the per-screen fields and imports can go. ContactsFragment can pass null because it has no tap handling. showRows assumes the list was created first, which holds here because reload runs after list creation. A check should confirm that rows still appear in order and that a tap still opens the matching node.